A parameter string with an empty value, such as "key=", currently crashes the AppLovin provider's parameter parsing instead of giving an empty value. Separately, concurrent refresh calls can start the SDK more than once. Parsing should tolerate empty values, and the SDK should start exactly once.

The parser splits the params string on ";" and each piece containing "=" with split("="), then reads keyValuePair[1]. Java's split drops trailing empty strings, so "key=" yields a one-element array and the index throws. Passing a limit of -1 keeps the trailing empty string, so the value becomes "". That is the smallest fix, and it leaves the rest of the loop alone. It does not change how a value that itself contains "=" is read: only the segment after the first "=" and before the next one is kept. A test should check that "a=;b=1" parses to a mapped to "" and b mapped to "1".

In refresh, the check of sdkStarted and the assignment are not atomic, so two threads reaching it with a non-null activity can both see false and each submit a SdkStartRunnable. I want to wrap the check-and-set in synchronized (activityLock). An AtomicBoolean with compareAndSet would also work, but if activityLock already guards the activity state here, reusing it keeps the locking in one place. I still need to confirm that the field exists and is final, and whether other places write sdkStarted. A test should call refresh from several threads at once and assert the SDK starts only once.